The global membership sign-in flow is not connected to the app's dependency graph. Its host activity, the entry screen, the email and password sign-in screens, and the forgot-password screens (method selection, security code, reset password) cannot get their injection or their view models from the application component. Opening the flow therefore fails at runtime. It needs to be connected so the whole flow opens and works like the other features. The host activity needs its feature toggle, and the account view models need the shared authentication orchestrator, so the flow behaves like the rest of the app.

The hand-maintained component class already connects every feature to Hilt-style injection. It builds the set of view-model keys in hiltViewModelKeys. Its activity component interface lists one injector per activity, and its fragment component interface lists one injector per fragment. It also has a provider map that builds each ViewModel from singleton providers. The permission prompt entries show the pattern: a key in the key map, an injector on the activity interface with an empty inject body, and a provider lambda in the view-model map. The membership module's activity and six fragments appear nowhere in this class, so their injectors are never implemented and their view models cannot be resolved.

For the activity, I add DordaDorActivityComponent to the activity component's interface list and implement inject(DordaDorActivity). The activity has one member to fill, a feature toggle, and it has a generated DordaDorActivity_MembersInjector. I call its injectFeatureToggle with a toggle built by a helper in AccountViewModelsKt, createGlobalIdentityToggle. I am not constructing the toggle inline in Java because the class already delegates Kotlin-side construction to helper files such as AppViewModelsKt, and keeping the account pieces together fits that.

For the fragments, I add the six injector interfaces to the fragment component list. Some are named ...Component and others ...Injector, so I have to use each name exactly as the module declares it. Their inject methods are empty because the screens only get view models through the view-model component. I leave one comment over the group to say so, matching the comments already on the permission prompt and the my-car fragment.

For the view models, I register all the account view models in two helper calls instead of six or more separate map.put lines. addAccountViewModelKeys(keys) goes into the key map, and addAccountViewModels(map, singletonC.authenticationOrchestratorProvider) goes into the provider map. The keys and the providers must list the same classes. Keeping both lists in one Kotlin file makes it much harder for them to drift apart than if they were spread through this Java class. The provider is passed as a provider rather than calling get() up front, so the orchestrator is still resolved lazily when each view model is created.

Other things have to exist for this to compile. AccountViewModelsKt must define the three helpers. The singleton component must expose authenticationOrchestratorProvider, and I need to check where that is bound. The component and injector interfaces in the membership module must declare inject methods with exactly these signatures. The helper calls sit right after the permission prompt entries, and order does not matter in a HashMap. If a helper ever registers a class that is also put later in the same map, the later put silently wins, so the helpers should only cover account classes.

A test should start DordaDorActivity through the app component and check that the feature toggle is set. For each sign-in and forgot-password fragment, it should check that the ViewModel it requests is created through the factory. It should also check that every key added by addAccountViewModelKeys has a matching provider from addAccountViewModels, so the two lists stay in step.